When the search screen's video view model changes its video list, the video results grid only redraws its existing rows. It can go on showing stale or missing videos. The grid should show exactly the view model's current videos after a refresh, so search results stay correct.

Right now `refreshList` in `NewsVideoListFragment` only calls `adapter.notifyDataSetChanged()`. That repaints whatever items the adapter already holds. If the view model has swapped in a new video list, the adapter never receives it, so the grid keeps the old rows. A plain notify is only enough when the adapter shares its list with the model, and probably that is not always so.

I'll add an open `shownVideos` property that defaults to null. A page whose grid comes from its view model overrides it; `SearchVideoFragment` returns `viewModel.videoList.value`. When the property is non-null, `refreshList` wraps each item in `NewsModel.CommonNewsItem` and hands the list to `adapter.setItems`. Otherwise it falls back to the notify call, so other subclasses keep their current behaviour. I'd rather not make every subclass supply a list, because some pages may build their rows in other ways.

One edge case: if `videoList` has no value yet, the property returns null and the old path runs. A test should check that after a refresh the search video tab shows the server's videos for the typed word.